Many offline tests repeat the same few lines. Each grabs the ConnectivityManager, saves the active NetworkInfo, clears it through the Robolectric shadow, and later restores it. That includes the leaderboard offline/retry test. The copies add noise and unused imports, and they can drift apart. Tests should switch the app offline and back online with one clear, shared step.

Right now leaderboardOfflineShowsItsDialogAndRetryLoadsOnceOnline casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It stores getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later passes the saved value back in. The home, login, redeem, splash, game and history tests do the same, each with its own ConnectivityManager and Context imports. This is plain copy-paste. The only real state is the network the app had at the start of the test.

I'll move that state into AppTestBase. After connectBackend sets up the request queue, it records the active NetworkInfo in a private field. A setOnline(boolean) method then sets the shadow's active network to that saved value or to null. Saving once per test in @Before is better than having every caller save it: restoring can't pick up a network that was already nulled. Each test gets a fresh base instance, so the value doesn't leak between tests. In this file, the leaderboard test calls setOnline(false) and setOnline(true), and the ConnectivityManager and NetworkInfo imports go. Context stays imported because this file's import hunk does not touch it. The test keeps checking the same things: the dialog is showing with the "Network error" title, and after confirm, once online, the dialog closes and entries load.